The login screen's trade-type selection handler sets row visibility with the bare numbers 8 and 0. A reader has to remember which number hides a row and which shows it. Other handlers across the app do the same. I want these calls written so the hide/show intent is obvious, with no change in behaviour.

In this LoginActivity$10 handler, one branch turns off customer login and hides localTableRow, safetyTypeRow, verifyRow and safetyPasswordRow with setVisibility(8). The other branch shows safetyTypeRow, verifyRow and safetyPasswordRow with setVisibility(0), sets tradeType from the configured trade types at paramInt, calls initAccountSection and refreshRememberedAccounts, then shows localTableRow with setVisibility(0). The only problem is readability. 8 is View.GONE and 0 is View.VISIBLE, so I'll use those named constants. That keeps the values identical, and the ordering of the calls, the tradeType assignment and the two refresh calls stay as they are. I'm not adding a helper or a local alias, because the framework constants already say exactly what's meant.

The same literals show up in MySoftKeyBoard's inner handlers, LoginActivity$1, NewPersonalInformationActivity$18$1, TradeNewStockRationEntrustView and the add-stock adapter, so I'll change them all together. Several of those files need an android.view.View import. For this file, I'll check whether View is already imported and add the import if it isn't. Nothing changes at runtime, so a test only needs to confirm that each branch leaves the rows GONE or VISIBLE exactly as before.